The collage, frame, doodle, free-style and template/long-picture stitch editors need their labels, tab titles and toasts to come from the shared string-id table. The table today only covers the fit editor's background groups and earlier entries. The editors being brought in look up ids for tabs, groups, photo actions (add, replace, flip, move, transform, insert), pen and eraser sizes, pen alpha, the photo-count limits and the no-network message, and none of these exist yet. The editors can't build or show their text until every id they use resolves to a real string resource.

The string-id table is a flat final class of int constants, each pointing at an R.string resource. It ends with the fit editor's three background group ids. The editors that depend on it now include a free-style collage screen, which FreeStyleTest drives from the gallery's collage picker, and a template view that lays photos into cells and mirrors, moves and turns them. Those editors refer to ids by names this table doesn't have yet. The missing entries fall into a few kinds: tab titles (effect, menu, background, filter, adjust, texture), group names (first, second, third, more), photo actions for the template editor (add, replace, insert, flip, move in four directions, transform, mirror), doodle sizes, pen alpha, free-style actions, photo-count messages, and the frame titles and no-network toast.

I'm appending the constants at the end of the class. Several callers evidently use different spellings for the same text. The simple and dazzle frame titles, the no-network message and the doodle pen size are each needed under two names: a camelCase form and either a "title"/"toast" prefixed or snake_case form. All-photos text appears both as a collage resource and as a template resource. I could rename every call site to one spelling, but that touches many files I'm not otherwise changing. Two constants resolving to the same resource cost nothing, so I keep the aliases.

Some mappings look odd: "adapt" points at freestyle_replace and "resize" at freestyle_mosaic. I'm following what the callers expect rather than guessing at a rename; the exact intent is unclear to me. The main risk is that every referenced resource must actually exist in the string resources. That covers the frame_*, collage_*, doodle_*, template_* and freestyle_* names, which I still need to check in the resource files, including translations if those are kept in step. The download_no_network string is shared by two constants, so it needs to exist only once.

The first check is that the whole project compiles, since a missing constant or resource fails the build. Beyond that, the free-style tests should confirm that the picker panel and editor show real text. Any test on the template view should confirm that its action labels and the max-photos and keep-one-photo messages resolve to non-empty strings. A useful assertion is that each pair of aliases returns the same resource id, so they can't drift apart later.